The "apply as certified musician" screen has picked up debug logging and extra handling that should not be there. It writes `Log.i` output on send-code and submit results. It pre-fills the contact phone from saved settings. It sends empty strings for the home background and ID-card image URL fields. Its error messages differ from the rest of the app. The wanted screen writes nothing to the log and opens with an empty phone field. It omits those image fields, uses short messages ("验证码发送失败", "提交失败"), and on a rejected submit shows the server's own message. The same cleanup is happening on the other screens.

Right now the activity keeps the 60-second `CountDownTimer` in a `countDownTimer` field so it can cancel it. A `resetSendCode()` helper cancels the timer and restores the "获取验证码" button. That helper runs when the code request fails or the result is not 200. `onDestroy` also cancels the timer. On open, `initView` copies `shareConfig.getU_Phone()` into the phone field. The submit path reads `getU_ID()` and sends the user to `LoginActivity` if it is empty. It parses the id inside a try/catch that falls back to 0. It sets three image URLs to "". It disables `submit` until `onFinished`. It guards every `CommonPostResultBean` against null and logs errors through `Log.i`.

The goal is to strip this back to a leaner flow that matches the other screens getting the same treatment. Those are `SuggestionActivity`, `FragmentMine` and `MusicianMusicFragment`, where the `Log` import, the extra guards and the submit disabling are also going. So I drop the `android.util.Log` import and every `Log.i` call. I drop the phone pre-fill and the three empty URL setters. The send-code callback shows a single toast chosen by `getResult() == 200`. The submit callback either finishes on 200 or shows `getMessage()`. `onError` shows "提交失败".

The timer goes back to an anonymous `new CountDownTimer(60000, 1000)`. That means the field, `resetSendCode()` and the `onDestroy` override all go. I could keep the field and only remove the logging, but `resetSendCode()` has no caller once the failure paths stop resetting the button, and only `onDestroy` would still cancel through the field. Keeping the field around would only serve that `onDestroy` cancel. What follows from this is real. After a failed send, the button stays disabled until the countdown ends. The timer also keeps ticking on `sendCode` if the user leaves the screen early. I should keep both in mind rather than treat them as settled.

The id handling needs the most care. `joinBean.setMusician_id(Integer.valueOf(shareConfig.getU_ID()))` throws if the stored id is empty or not numeric. The callbacks also call `getResult()` with no null check, so a body that fails to parse would throw there too. Before I rely on this, I need to confirm that every route into this activity requires a logged-in user with a numeric id. That means reading whoever calls `readyGo(JoinUsEditActivity.class)` or otherwise starts this activity. It probably sits behind a login check, but that still needs a look. If it does not, the parse and the guard should stay, and the check near the top of the submit method is the one place it can live.

Other files must change along with this one. `SuggestionActivity` and `FragmentMine` lose their `Log` usage in the same way. I also need to confirm that nothing else uses `LoginActivity` or the `CheckUtil` import from this file before I tidy imports. `CheckUtil` is still used for the field validation, so it stays. Whether `LoginActivity` is still needed should be checked. I should also confirm that the backend accepts a join request without the three image URL fields. fastjson omits null fields by default, so those keys will probably just be absent from the JSON rather than sent as "".

A test should pin down several things. The phone field starts empty. Neither code path calls `Log`. The send-code toast reads "验证码已发送" on result 200 and "验证码发送失败" otherwise and on error. A non-200 submit shows the server message, and a 200 submit finishes the activity. The serialized `JoinOnlineMusicianBean` carries the parsed user id, the validate code and the contact fields, and no empty image URLs. A case with an empty stored user id would show how the screen now behaves when reached without login.